The progress-update path in TaskDispatcher logs through an unclear logger type and single-letter methods (d(), a(), g(), c()). A reader cannot tell which call is debug, warning or error without looking elsewhere. The calls should read as a named logger with named, level-specific methods. Logging behaviour must stay the same: same tags, messages and throwable. This keeps the file consistent with other task runners that are moving to the named logger.

Right now the progress-update branch calls androidx.work.p_2.d() and then a(...) for "Updating progress for …", g(...) for the not-RUNNING warning, and c(...) with the throwable in the catch. Other runners in the project, such as TaskRunnable, are switching to androidx.work.Logger with get() plus debug/error, so this file should match. I am mapping a to debug, g to warning and c to error. This follows how the same letters are converted elsewhere: a becomes debug and c becomes error. TaskRunnable also maps b to error, so I should confirm that warning is the right name for g on Logger.

This is a renaming only. Tags, message strings, the order of future.i(null) before workDatabase.n(), the catch calling future.j(th), and the finally calling workDatabase.j() all stay as they are. Some Kotlin runners still call Logger.d().a(...), so Logger probably keeps those older names for now. I still need to check that get(), debug, warning and error exist with a (String, String) signature and a (String, String, Throwable) signature. A test should fake the logger and assert on three things. A running spec logs the debug line. A non-running spec logs the warning and still completes the future with null. A throwing database logs the error with the throwable and fails the future.